Search results can be seen but not used. Tapping a match in the search panel's grid does nothing, so there is no way to reach its episodes and play them. A tapped result should open the detail screen with that item's flags and episodes, so the user can play straight from search. The episode played should then appear in the watch history, as other plays do.

Today the parse step in SearchPageTask turns each source's result list, XML for type 0 and JSON otherwise, into bare VodInfo items. Each item carries id, name, pic, note, sourceKey and sourceName, but no play flags or episode addresses. That is enough to fill the grid, but an item handed to a detail screen would have nothing to play. PlayActivity already has siteItem, which builds a playable VodInfo from a Movie.Video: each flag's episode addresses, with its first flag playing. The site-change event 23 relies on it. Rather than write a second copy of that logic here, I'll make siteItem public and call it for each search video. siteItem seems to take the source from the video, so I set video.sourceKey to the bean's key before the call. Afterwards I copy pic and note onto the result, because the grid shows them. Setting sourceName goes away. I should check whether anything shown still needs it. A video with no play data probably yields an item with no episodes, and I should check that siteItem handles that without throwing.

Alongside this, SearchPanel has to start DetailActivity with the item as the `vodInfo` extra. DetailActivity has to accept that extra, and PlayActivity has to save the record when play starts. The test should click a result, confirm that the detail screen lists its two episodes, play the second one, and check that it is in the history.